A publish channel built on an integration object whose DEFCLASS names a definition class (such as MoutGLProcess) ignores that class: the caller's generic definition is always used, so the class's rules never decide what gets published. The structure's own DEFCLASS should be honoured instead.

Today the constructor builds the definition from whatever defClass the caller passes: a plain MosDefinitionImpl when it is null, otherwise that class loaded by name. The structure's own DEFCLASS, available through mosInfo.getDefClass(), is never consulted. So a structure defined with MoutGLProcess publishes every transaction event instead of only what that class's rules keep. I want the caller's class to act as a default that the structure's DEFCLASS replaces when it has one. I keep null meaning "plain definition" rather than also letting DEFCLASS fill in there. Callers that pass null probably want no rules applied, and that path should stay as it is. The javadoc for defClass needs to say this.

The class is still loaded reflectively. A bad DEFCLASS name or a class that is not a MosDefinitionImpl falls into the existing ReflectiveOperationException and ClassCastException catch. The test should set up a non-persistent structure with DEFCLASS MoutGLProcess and a publish channel on it. A MATRECTRANS listener publishes each receipt through that channel. Two receipts are added, with costinfo 0 and 1, and the one with costinfo 1 is then updated. The test should then see exactly one message, an Add of T7GLTXN.